Several Javadoc comments in ChoiceGroup run past the project's line-length limit. These are the notes on toAndroidLayout, on toChoiceMode and on the setter for the IMPLICIT select Command. They are hard to read in narrow editors and side-by-side views, and they break the wrapping used elsewhere in the codebase. They should be rewrapped to fit, with their wording unchanged.

The comment on toAndroidLayout describes how EXCLUSIVE, MULTIPLE and other choice types map to row layouts. The one on toChoiceMode describes how EXCLUSIVE, MULTIPLE and IMPLICIT map to choice modes, with any other value throwing. The one on the setter describes the Command sent when an IMPLICIT element is clicked. Each is a single long line. Nothing is wrong with the code itself; only the formatting of the comments is off. The same kind of overlong comment probably appears in the other files being touched in this sweep, such as CustomItem's getItemView note and Display's inline comments.

I will break each comment at a word boundary and continue it on a new " * " line, keeping every word and the <code>Command</code> markup exactly as they are. I am not rewording anything, because the point is layout and not meaning. This is purely cosmetic and changes no behaviour, so no test is needed beyond checking that the code still compiles and the Javadoc still renders the same text.